The recommended-key calculation, which compares a song's key range with the singer's voice range, currently lives in `AndroidHelpers.computePitchOffset` among unrelated helper code, and nothing tests it. It should have a clear home of its own that the best-key dialog and playback code use directly. Its results should be pinned down, because a wrong key shift is what singers hear.

Today `AndroidHelpers.computePitchOffset` returns null if either range is inverted. Otherwise it takes each range's truncated-integer centre and moves the song centre by whole octaves while it is more than six semitones from the voice centre. The leftover distance becomes the offset, with a label of "#n", "♭n" or "±0". `YourBestKeySettingFragment` and `DispatchRunnable` both reach into that general helper class for it.

I'll move the body unchanged into a small dedicated class under `app.heartbeat`, together with its doc comment. I'll keep `AndroidHelpers.computePitchOffset` as a one-line delegate rather than deleting it, since other code may still call it; that needs a look. The two Kotlin callers switch their imports to the new class.

The test should cover:
- the documented example: 48..60 against 60..76 gives offset 2, octaves 1, "#2";
- a flat shift with no octave move: 60..72 against 58..68 gives −3, 0, "♭3";
- a case that moves down two octaves and lands exactly on the target, giving "±0" with octaves −2;
- an inverted song range returning null.

A distance of exactly six is not shifted, because the check is strictly greater than six.